The helper that reports how many rows the last statement changed sits at the bottom of AppUtils2, below the private constructor and the theme-attribute lookup. It should be moved to the top of the class, with no change in behavior.

AppUtils2 mixes two unrelated helpers. The class comment describes only the theme-attribute lookup, and countChanges, Room's getTotalChangedRows, comes last in the file. countChanges prepares "SELECT changes()", steps once, returns the first column cast to int, and closes the statement in a finally block. That logic is fine. The problem is only where it sits. I want it placed first, directly under the class declaration and ahead of the private constructor, so a reader sees it before the theme code.

I am moving the method exactly as it is: same signature, same throws Exception, same try/finally, same Javadoc. An alternative would be a separate database utility class, but that would force every caller to change. Moving it within the class keeps the static method's name and class the same, so no other file needs editing. No test needs to change. Any existing check that countChanges returns the changes() count and always closes the statement should still pass.